Several ad-hosting screens read `AdsUtils.enableStartPageKey` into a local variable that is never used, and `BaseAdsActivity` imports `AdsUtils` only for that read. The ads code should drop these dead reads. That keeps it easier to follow and stops readers assuming the key matters there.

In `BaseAdsActivity`, when `pendingAds` is set, the code gets the `AdManager` instance and checks it for null. It then stores `AdsUtils.enableStartPageKey` in `startPageKey`, which nothing reads afterwards. Then it fetches the native banner and calls `onHidden()`. That one read is the only reason the file imports `ads.AdsUtils`. The same pattern appears in other places: `StartPageLambda`, another `BaseAdsActivity`, `LoadActionPageActivity`, `ApplyLanguageActivity`, and `handleStartPage` in `SplashActivity`. I plan to remove all of them together so the pattern does not linger.

My approach is to delete the local and the now-unused import rather than wire the key into something. Nothing nearby suggests the value was ever meant to be consumed. One edge case: reading the field might trigger `AdsUtils` class initialization earlier than it would otherwise happen, and I still need to check whether anything depends on that. `SplashActivity` still references `AdsUtils.startPageMode`, so its import stays. For testing, when pending ads are flushed, the native banner should still receive `onHidden()` exactly as before.